When a KMZ mission file is uploaded from a path whose file name is already the mission GUID (for example "5151.kmz"), the upload step that renames or copies the file to its GUID name can act on itself and leave an empty or truncated archive. The drone then receives nothing usable. Such files should upload whole and report the GUID on success, like any other KMZ.

The test class already covers uploading a mission and starting it by GUID. The gap is the case where uploadKmzMissionFile is handed a file whose name already matches the "$guid.kmz" form it probably produces internally. If the upload code opens the destination for writing before reading the source, and both paths point at the same file, the output stream truncates the input, so the archive goes up empty. I want a regression test that pins this down, and no other code file changes alongside it, so the test itself carries the work here.

The test builds a real zip in a fresh temp directory, named after its GUID, with one small entry (wpmz/template.kml holding "<kml/>") so the archive is non-empty and valid. It then calls uploadKmzMissionFile with the file's path and the same GUID. It asserts that onSuccess completes with the GUID as a Long, and fails on onFailure with the error and message. A temp directory keeps the name collision deliberate and avoids clashing with other runs. Whether success alone proves the archive arrived intact depends on the fake drone rejecting empty KMZs. That still needs a look.